When postRequest is given a certificate file, it changes the process-wide default HTTPS socket factory. Every later HTTPS connection in the JVM then uses this relay's trust setup. The custom trust should apply only to the relay's own request and leave other connections alone.

Today, when certFile is non-null, postRequest loads the KeyStore, builds a TrustManagerFactory and an SSLContext, and passes the resulting factory to HttpsURLConnection.setDefaultSSLSocketFactory. That is global, static state. After one call, every HttpsURLConnection opened anywhere in the process gets the relay's trust managers, including unrelated code and later calls made with certFile null. Concurrent callers with different certs can also overwrite each other's factory.

My fix is to hold the factory in a local, declared as null at the top of the method. After openConnection returns a non-null conn, I set it with conn.setSSLSocketFactory only when the local is non-null. When certFile is null, the connection just uses whatever the JVM default is. If building the context fails in one of the catch blocks, the local probably stays null, so the request continues with default trust, as it did before. A test should check that after a call with a certFile, HttpsURLConnection.getDefaultSSLSocketFactory() is unchanged, and that the relay's own connection still uses the custom factory.